The QR controller in the launcher's metro package relies on dependencies we are moving away from. It uses a socket client with an unclear single-letter type, reads the client id and a JSON parse exception from a common-utilities package, and hardcodes the QR websocket host. It also shares its listener type with the general account listeners. We want the controller to use the standard Socket.IO client, our own DeviceUtil and Gson. The websocket address should come from the URL params config like other endpoints. QR flows should get their own listener type, so that endpoints can be configured and the account code stays separate.

QrController keeps its socket in a SocketConnection whose client field has type G, from an import path that tells me nothing. Today closeSocket calls e() on it, so I cannot tell from the call alone that it closes the connection. The client id for AccountInfo comes from ClientInfo.getClientId, and JsonParseException is imported from a core.common.util package. The constructor adds a literal websocket host to hosts, while pageUrl already comes from UrlParamsModel.getHttpUrl("page_config"). That makes the websocket the odd endpoint out, and it cannot be changed without a new build.

I am switching the client type to io.socket.client.Socket and calling close() in closeSocket. Its behaviour stays the same: close, then unregister, and only when both the connection and the client are non-null. SocketConnection.client has to change type to match, and the code that builds the socket needs a look. ClientInfo.getClientId becomes DeviceUtil.getClientId from com.alvilin.base.util. JsonParseException moves to Gson's class. Every catch that uses it must still compile, and the parsing code has to actually throw that type. The host comes from UrlParamsModel.getHttpUrl("websocket"), in the same way as page_config, so a "websocket" key must exist in the URL params. Otherwise hosts gets a useless entry. I would rather fail visibly than quietly fall back to the old literal.

The listener changes because AccountListener now belongs to the account Controller, which calls onVipStateChange on its listeners. QR flows need their own callback contract, so the constructor and field take QrAccountListener. PayController, QrLoginController and UserInfoController pass it through super and must change with it. Everything that creates these controllers needs a look. A test should check that closeSocket closes the Socket and unregisters, that it is safe with a null client, that the host list holds the configured websocket URL, and that the parsed account carries DeviceUtil's client id.